Parsing the menu and category tree that the server sends builds its result in a shape that nothing downstream reads. The sectioned list looks up lists of type ItemList keyed 1 and 2 on the event bus and expects each row value to be a TreeNode, so its section headers come up with no rows. The picker's drill-in casts the clicked row value to TreeNode, which does not fit the node type the parser creates. The parsed tree needs to match what these screens read, so that menus fill in and drill-in works.

Today the tree parser reads a count and then, for each entry, a type byte, an id, and later a parent id. It creates MultiLegTaskHolder objects. A top-level entry goes into a MultiLegHolder per type, which is kept in an ArrayList in result.groups and in a SparseArray in result.groupsByType. A child entry is attached to its parent through result.nodesById. The consumers use different names and types. SectionedListAdapter reads bus.lists.get(1) and bus.lists.get(2) as ItemList, and both it and ItemClickDispatcher treat row values as TreeNode. The result holder now has three SparseArrays: nodes, lists and groups. So the parser is out of step with its own result type and with its readers.

I will build TreeNode objects and store the type byte in kind. A top-level node goes into an ItemList under its kind in result.lists, in arrival order. The first time a kind appears, I also create a group TreeNode under that kind in result.groups, and the same node is added to that group's children. Every node is registered in result.nodes by id. I keep both per-kind views because the holder documents both: the list screen reads lists, and groups gives a tree-shaped root for each kind. The ByteCodec import moves to the codec package along with the others.

Several edge cases stay as they are. A child that arrives before its parent finds no parent and is not attached anywhere, but it is still registered in nodes. Top-level nodes get no parent. Any exception still ends the parse and leaves a partial tree. A type byte above 127 becomes a negative kind key after the byte cast, which is probably never sent. A test should feed entries of kinds 1 and 2 with children, then check that the items in lists match the children in groups, in order, and that each child's parent and the entries in nodes are correct.